When the tuner service broadcasts a message to its bound clients, one client that throws a RemoteException (for example, one whose process has died) stops delivery to every client after it in the list. The others silently miss state changes, update results and account replies. Every client that can still be reached should get each broadcast, and a failure should only be logged. A second problem: the check that decides whether the installed version is newer than the bundled asset gives wrong answers when the major or minor number is higher but a later field is lower.

Each broadcast in TunerMessageHandler follows the same pattern. It builds a Message, takes a snapshot of clients from listPending(), and sends Message.obtain(m) to each Messenger in a for loop. The whole loop sits inside a single try with a catch for RemoteException. The generic sender with arg1 and arg2 uses it, as do the 1012 update-result sender, the 1009 state notification and the XmppAccount reply path. Because of where the try sits, the first failing send throws out of the loop and the remaining clients never get the message. The comment above the first loop even documents this.

The fix is to move the try/catch inside the loop around the single send call. The snapshot from listPending() stays as it is, so clients that register or leave during the send still can't disturb the iteration. I update that comment to say a failure no longer stops delivery. The catch still just prints the stack trace. I considered pruning the failing Messenger from the client list, but that changes how clients are registered and removed, and a RemoteException isn't always a dead client. I also considered pulling the four identical loops into one shared helper. That would be tidier, but one of the loops sends a message with a parcelable in its data and another runs inside a state-change path. So I keep each loop in place and change only where the catch sits, which keeps the change easy to review.

The same pattern lives outside this class. FileServerThread and FirmwareCheckThread iterate clients.getChannels() inside one try. NotifyBroadcaster does the same for the 1002 state messages it sends on a UPnP socket error and on a UPnP socket timeout, and its comments say a failing client ends the loop. Those need the same per-send handling, and their comments need to match, or the behaviour stays inconsistent across the service.

The version check compares three-element arrays, verData1 against verData2. The comment says it returns false when the installed version is newer than the asset. Today the outer test requires verData1[0] >= verData2[0] and verData1[1] >= verData2[1], and the inner test only looks at the patch level. So 2.0.x against 1.5.x fails the outer test, because the minor is lower even though the major is higher. And 1.2.0 against 1.1.5 passes the outer test but fails the patch test. In both cases a newer installed version is not recognised. I change this to a proper ordered comparison. The outer test holds when the major is greater, or the major is equal and the minor is at least as large. The inner test returns false when the major is greater, the minor is greater, or the patch is greater. Short-circuiting means that when the major is greater, the lower minor never gets looked at. Equal versions still fall through without returning false, so they keep whatever handling follows, which I should read again to confirm it's right for equal versions.

On edge cases: an empty client list still just skips the loop. The message m is still only used as a template, so a failure partway through leaves nothing half-built. Several failing clients each produce a separate log entry now, rather than one.

A test should register three fake Messengers with the middle one throwing RemoteException, and check that the first and third receive the message for each broadcast path. For versions, the test should cover a higher major with a lower minor, a higher minor with a lower patch, a higher patch alone, equal versions, and an older installed version. Only the first three should count as newer.